The posted-media adapter decides whether to show the video icon by comparing the media type to a bare literal 2. Other screens give the same codes names. The check should read in terms of those named media types, so the adapter and the capture code cannot quietly drift apart.

In PostedImageAdapter, when I bind a picked item, the code shows holder.videoIcon only when albumFile.getMediaType() equals 2. The comment explains that 2 is the same value submitPost uses to pick the video MIME type. ForumPostedActivity builds captured AlbumFiles with 2 or 1, and that code is moving to AlbumFile.TYPE_VIDEO and AlbumFile.TYPE_IMAGE. I'll compare against AlbumFile.TYPE_VIDEO here as well and reword the comment to match, so every place that means "video" refers to one definition.

Visible behavior should not change, assuming TYPE_VIDEO equals 2. I'd confirm that in AlbumFile before relying on it. submitPost probably still compares against a literal and needs the same treatment. A test should check that a TYPE_VIDEO item shows the icon, that a TYPE_IMAGE item hides it, and that the add-media slot is unaffected.